Code that uses the flow-layout tag library is hard to read and maintain. Its adapter, listener types and setters carry unclear names like b_2, c_2 and a bare overloaded a(...). This hides which call sets the adapter and which sets the click handler. Callers such as the search history header should read clearly, with their behavior unchanged.

Right now SearchHistoryHeader.setTags acts only when the list is non-empty. It then calls tagContainer.a(...) twice. The first call passes an anonymous b_2 whose a(FlowLayout, Object) inflates a search_history_tag_text_view per string. The second passes a TagFlowLayout.c_2 whose a(int position) forwards to tagClickListener. Only the argument type tells these two calls apart, so the reader has to know the library to see which is which. I'd rather give the library's adapter, overrides, setters and listener interfaces descriptive names, so every call site reads directly. Wrapping the unclear API in a local helper would leave the confusing names one layer down.

Every other caller has to move with it: SearchHistoryAdapter, CommentManagerListAdapter, JourneyDetailGuideView, CommentTagItemView (its selection setter and select listener), MultiChoiceActivity (max select count and max-select listener), and probably others. The @Override annotations help here. A method left under the old name stops compiling rather than silently never being called. Nothing in the behavior should change. A test should pin down that an empty list still leaves the previous tags and handler in place. It should also check that a click position still indexes the list passed to setTags.